The data-binding implementation classes override their base-class hooks under single-letter names like g(), h(), f() and k(), and their comments use those names too. That makes them hard to read and maintain. The methods and comments should carry their descriptive names instead, with unchanged behaviour.

In MainFragmentBindingImpl the constructor calls g(). That method sets dirtyFlags to 0x1 under the lock and then calls k(). h() reports whether dirtyFlags is nonzero, and f() copies and resets the flags under the same lock. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind, but nothing in the code says so. I am renaming them to those names and rewriting the comments to match, so "keeps h() true until f()" becomes "keeps hasPendingBindings() true until executeBindings()".

Keeping the short names behind comments would not fix the readability problem, so the overrides themselves get renamed. That only works if the base class exposes the same names, so the binding base class probably needs a look. Every sibling Impl has to change together: TopLogoutBindingImpl, SplashAdBindingImpl, PrivacyDialogBindingImpl, AboutBindingImpl, MineFragmentBindingImpl and FeedbackBindingImpl. That includes the included-binding calls (toolbar.invalidateAll, executeBindingsOn), a(root) becoming setRootTag, and a(BR.viewModel) becoming notifyPropertyChanged. Some comments in those siblings still mention g(), h() or f() and should be updated. A test should check that a new binding reports pending bindings and reports none after executing them.